WristGestureDetectorController does not compile cleanly against the public Guava and SystemUI APIs. It declares the wrist-gesture segmenter parameter tables as RegularImmutableMap, which is Guava's package-private implementation class. It also refers to TaskWrapper in a way that matches neither how the rest of the ambient code names it nor how that code is moving. The file should build against public types only, so it keeps compiling whatever concrete map Guava returns.

Right now the constructor holds WristGestures.SEGMENTER_PARAMS_FLIPS in two locals, flips_params and defaultEntry. Both are typed as RegularImmutableMap, and the file imports com.google.common.collect.RegularImmutableMap. That class is not part of Guava's public API, and ImmutableMap.of or copyOf may return a different subclass, so nothing here should depend on it. Typing both locals as ImmutableMap is all the code needs. Nothing in the constructor relies on the concrete subclass, and the code right after checks that the configured sampling rate is a key in both the FLIPS and UPDOWN tables. Because of that check, an unsupported rate still throws at construction rather than later, when gestures are processed. I keep the raw type as it is and don't add generics, to avoid touching the lookups that follow.

The same pass is moving other ambient files, such as the ExpectedTopTaskListener, the AutoResumeTask and the WatchfaceTimeoutController, from TaskController$TaskWrapper to importing TaskController and writing TaskController.TaskWrapper. I add the TaskController import here too. I also keep the direct nested-type import of TaskController.TaskWrapper, which I place at the top of the import block, so any bare TaskWrapper uses in this file still resolve. It compiling is the real test. A unit test should also pin down that constructing the controller with a sampling rate absent from either table still throws, while a supported rate succeeds.